On the logicians list, tapping the follow box again before the first follow or unfollow request has finished sends another request for the same logician. When the answer comes back, it can change the label and selected state of whatever row the recycled view now shows, so a different logician appears followed. Also, collecting the followed ids fails if any item has no focus status set. A tap should send at most one request per logician at a time, and the reply should only change the row that still shows that logician. Items with an unset status should be skipped.

Today the click listener on `holder.focusBox` builds a new `AttentionRequest` on every tap. It calls `activity.setResult(Activity.RESULT_OK)` and starts a follow or unfollow based on `item.getFocusStatus()`. Nothing stops a second tap while the first request is still running. Two requests for the same item can overlap, and both listeners react to their own responses. The first success flips the status on the item. The second then reads the flipped status and takes the opposite branch, so the row can end up toggled back or out of step with the server.

The listener also holds `box` and the `status` label found inside it. If the list scrolls during the request, that view may be rebound to another `AuthorInfo2`. Writing `attention_focused` or `attention_to_focus` into it then mislabels the wrong logician. The item's own status update is still correct, because it lives on the model.

I'll keep a set of items with a request in flight. A tap that cannot add its item to the set returns at once, before `setResult` and before any request is built. Every exit path must take the item back out, or the row locks up for good. That covers `onStartFail`, `onFail`, the top of `onPostLoad`, and the `default` branch of the status switch where no request is started. Keying on the item rather than disabling the view matters here. A disabled recycled view would block a different logician, while a key on the model follows the data. The set compares with `AuthorInfo2`'s equals and hashCode. If those are value-based, two entries for the same author would share a lock, which is probably fine, but it needs a look.

For the stale view, I tag `focusBox` with the item on each bind. In the success branches I only touch `status` and `box` when `box.getTag()` is still that item. The `setFocusStatus`, score and tracking calls stay unconditional, so the next bind and `getFocusedIds` reflect the result anyway. The attention list adapter solves the same problem with `notifyDataSetChanged()`. Here a tag check is cheaper and avoids redrawing the whole list for one row. The channel and search adapters get the same in-flight guard so the behaviour stays consistent across these screens.

Separately, `getFocusedIds` compares `getFocusStatus()==1`. That unboxes, so an item with a null status throws. I'll check for null first so such items are just not counted.

Tests should pin down several cases. Two quick taps on one row start a single request. After success, failure or start failure, a new tap starts a request again. A row recycled to another item during the request keeps that item's label and selection, while the original item's status still flips. `getFocusedIds` skips items whose status is null.